ShareManager's WeChat callback class, WxResponseListener, is still tied to a WeChat-specific listener interface, while the project is moving its callbacks to consistent, generic names. It should use the general response-listener type in the core util package so sharing stays in line with the rest of the code and keeps compiling.

Right now WxResponseListener implements WeixinResponseListener from com.pelmebex.core.util, and ShareManager imports that name. The listener types are being consolidated under a plain ResponseListener name, alongside other renames such as toggleFollow, loadTrend and queryOrderStatus. So the share code has to follow, or it will point at a name that is going away. I'll switch the import and the implements clause to com.pelmebex.core.util.ResponseListener and leave the class's own name and constructor alone, so callers that build a WxResponseListener from a ShareCallback don't change.

One trap: there is also com.pelmebex.core.net.ResponseListener, used by the network API, with onError and onSuccess taking request codes. ShareManager needs the util one, and I must not mix them up, because the WeChat callbacks probably have different method signatures. I still need to check that the methods WxResponseListener overrides match the util interface exactly, and find any other implementer or caller of WeixinResponseListener. A test should confirm that the module builds and that a WeChat share response (a BaseResp) still reaches WxResponseListener.